The entity sound overrides and the armor material setups cast every sound registry lookup to SoundEvent, and some pass toughness as "(float) 2". This clutter appears across many files. The code should read cleanly without these redundant casts, and its behaviour should stay exactly the same.

In this entity class, the ambient, hurt and death sound overrides each look up a SoundEvent by name from SoundEvent.field_187505_a and cast the result with (SoundEvent). The same cast appears in every armor material passed to EnumHelper.addArmorMaterial across the item classes. The registry is probably declared with SoundEvent as its value type, so func_82594_a already returns that type. If so, the cast adds noise and changes nothing. Some armor files also write toughness as "(float) 2" where "2f" says the same thing more plainly.

I'll drop the casts rather than add a typed helper. A helper would be a new abstraction for a one-token cleanup. The lookup still happens on every call, and a name missing from the registry still yields null, so runtime behaviour is unchanged. The check is that everything still compiles without the casts. That confirms the registry's value type. A test, or a quick in-game check, should show that each entity plays the same sounds and each armor material keeps its toughness value.